The dialogs in the app size themselves through a screen helper, ScreenUtils2, in the common_dealer utils package. The codebase should use a single screen-measurement helper, ScreenUtils, instead of two. HomePopupDialog and the other dialogs should call ScreenUtils for dp conversion, screen width and view sizing, so that their sizing keeps working and stays consistent.

HomePopupDialog calls ScreenUtils2 by its fully qualified name in three places. In applyLayoutParams it sets the window width to dp2px of 270. In bindData it sizes imgActivity at that same 270dp width, with a height of width * entity.height / entity.width, but only when neither dimension is zero. I want to point these calls at com.landario.common_dealer.utils.ScreenUtils and keep the method names and arguments unchanged. That way the 270dp width, the zero-guard and the integer-truncated height all stay as they are.

This is probably a consolidation onto one helper, so it is not limited to this class. The other dialogs already move their imports and their calls to dpToPx, getScreenWidth and setViewSize over to ScreenUtils. Before relying on this I need to confirm that ScreenUtils really has dp2px(Context, float) and setViewSize(Activity, View, int, int) with the same behaviour. Any test should check that the dialog width and the image height come out exactly as they did before, for example 324px for a 750x300 image at 810px.